Several Android version checks in the user-center code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers have to remember which release each number means, and the same style turns up in the push notification code. I want these checks to name the Android release they gate, so they are self-explanatory and consistent across the project, with no change in behaviour on any device.

In UserCenterImpl three places gate API use on raw integers. The version-code lookup picks getLongVersionCode() when SDK_INT >= 28 and otherwise falls back to the deprecated versionCode field. getPhoneNotchInfo reads the DisplayCutout from the root window insets only when SDK_INT >= 28. The vibration helper uses VibrationEffect.createOneShot when SDK_INT >= 26 and the plain vibrate(long) call otherwise. Each number matches a named constant: 28 is Build.VERSION_CODES.P and 26 is Build.VERSION_CODES.O. Swapping them in keeps every comparison identical, with the same >= and the same fallback branches. Lint and readers can also link each guard to the API it protects.

I could add a small helper such as isAtLeastP(). But the framework constants already say the same thing, and a helper would just add another layer for callers to look through. PushImpl has the same kind of checks: the 23 in the FLAGS guard becomes VERSION_CODES.M, and the 26 before notification channel creation becomes VERSION_CODES.O, so both files change together. The compiled values do not change, so there is nothing new for a test to cover. At most, existing behaviour checks on API 26 and 28 devices, or on devices just below them, should still pass unchanged.